Several fields in SampleHeader have names that don't match what they hold, and some share a name with a method on the same class. The field `getAdSession` holds the component module, while `getAdSession()` builds a session. `createAdPresenter` holds a bid source, and `getDeviceInfoSource` holds a set of ad-request specs. This makes the wiring hard to follow and easy to misread when changing it. Please give these fields names that describe their contents. The class must behave exactly as it does today, including which providers are shared and which are singleton-wrapped.

SampleHeader keeps its two modules and a set of providers as fields. Seven of them have misleading names. The ComponentModule sits in `getAdSession` and the a7_2 module in `getAdsModule`. The singleton-wrapped JSONObject provider is `getAdSession2`. The BidSource provider is `createAdPresenter`, the SignalSource provider is `getNetworkSource`, and the wrapped ad-request set is `getDeviceInfoSource`. The ModuleValueFactory that yields the ViewHolderFactory is `getAdFormatSourceB`. Three of these names collide with methods on the same class: `getAdSession()`, `createAdPresenter()` and `getDeviceInfoSource()`. Inside `getDeviceInfoSource()`, for example, the code calls `getNetworkSource.get()`. A reader has to stop and work out that this is the signal source, not a network call. The existing comments already have to explain what `getAdFormatSourceB` really holds.

My plan is to rename each field after its contents. The modules become `componentModule` and `adFormatModule`, which matches the constructor parameter names. The providers become `jsonProvider`, `bidSourceProvider`, `signalSourceProvider`, `adRequestSpecsProvider` and `viewHolderFactoryProvider`. These follow the `...Provider` pattern the neighbouring fields already use. I considered adding comments or wrapping the fields in accessors instead. Comments don't stop the name clash with the methods, and accessors would add surface without making anything clearer.

Naming the field `componentModule` lets me drop the two local aliases `ComponentModule componentModule = this.getAdSession;` in `createAdPresenter()` and `getAdSession()`. The unqualified name then resolves to the field, which is the same object, so `componentModule.viewHolderFactory` and the later uses in `getAdSession()` read the same values. In the constructor, the parameter `componentModule` shadows the new field. So the assignment has to be written `this.componentModule = componentModule`. The existing unqualified uses, such as `new ModuleValueFactory(componentModule, 3)` and `new ModuleBridgeFactory(componentModule, presenterFactory, 0)`, keep using the parameter. The parameter holds the same reference, so nothing changes there. The same applies to `adFormatModule`.

Every read must move with its field, and I need to catch them all. The JSON provider is read by three TriProviderFactory calls. The signal source field is read by two of those calls, by the AdViewSourceFactory call and by `getDeviceInfoSource()`. The view-holder provider goes into AdLoaderFactory, the signal-bridge QuadProviderFactory and DynamicPresenterFactory. The comment saying the three share one module value should name the new field. The ad-request specs feed `adRequestSetBuilder`, and `adFormatModule` is used throughout `createAdPresenter()` and `getAdSession()`. I'll keep construction order and singleton wrapping exactly as they are. The view-holder provider stays unwrapped, and the AdView factory stays last.

These fields are public. Anything outside the class that reads them by the old names would break at compile time. I believe nothing does, but I still need to search the project to confirm that before renaming. Any reflection or string-based lookups of these field names would also need a look, since the compiler won't catch those.

Tests should pin down that behaviour is unchanged. `createAdPresenter()` should still throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the module's adContainer or view is null. The ad loader, the signal bridge and the presenter factory should still receive one identical view-holder provider instance. Repeated calls to `getDeviceInfoSource()` should return distinct snapshots that share the same provider-backed values. `getAdSession()` should still produce a new session on each call.